On cameras that lack continuous-picture focus, the custom camera screen never shows a preview. It forces a focus mode the device may not support, and the camera rejects the parameters. The screen should use only the focus modes the camera offers and still start its preview. The size comparator should treat equal sizes consistently. The shutter-sound asset handle should not be left open.

When the camera is set up, the code sets focus mode "auto" and then FOCUS_MODE_CONTINUOUS_PICTURE, so only continuous-picture ever reaches mCamera.setParameters. A real device throws if that mode is not in its supported list, and the exception probably stops setup before the preview starts. I will read getSupportedFocusModes() once and set each mode only if the list contains it. I keep the order, auto first and then continuous-picture, so continuous-picture still wins where the camera supports it. On an auto-only camera, auto is now what gets applied.

Camera1Activity has the same focus code and the same unclosed descriptor, so it gets the matching fix. Its comparator's tie case also needs to return zero, via Float.compare.

In the size comparator of this file, when leftDiff equals rightDiff the code returns 1 only for leftMinSize > rightMinSize. Equal min sizes probably fall through to -1, so compare(a, b) and compare(b, a) are both negative. That breaks the sort contract and can make the sort throw, so equal sizes must return 0.

After setDataSource the MediaPlayer no longer needs the AssetFileDescriptor, so I close it before prepareAsync.

For tests, the Robolectric shadow camera should support only auto focus and reject parameters whose focus mode it lacks. Opening each camera screen should then assert that the camera is previewing.